The event detail screen calls fragment-manager and dialog methods by unclear short names (r() for starting a transaction, u3() for showing a dialog). These probably do not resolve against the fragment library we build with. The screen should compile and work through the standard fragment API.

In EventDetailNewActivity, the view pager setup gets its FragmentTransaction from getSupportFragmentManager().r(). The share action builds a ShareDialog and passes the manager and the "share_event" tag to u3(). These names do not match the public FragmentManager and DialogFragment API, so the calls probably fail to compile or depend on something unstable. The intent is clear from context: begin a transaction to host EventDetailViewPagerFragment, and show the dialog under a tag. So I swap in beginTransaction() and show(), and keep the arguments, tag and dialog setup the same.

The same names show up across the event, editor and date-picker activities. There r() also stands in for commit() and g() for add(), so each call needs reading in context rather than a blind rename. In this file, the one r() call is the transaction start. A test should open the activity, confirm the pager fragment is attached, and trigger share to check that a dialog tagged "share_event" appears.